The accept-order confirm listener builds its secret-gift accept request with parameter names that no longer line up with the request and order-item models: addressId, acceptStatus, recipientAddress, accountHolderName, accountType, isRingBellEnabled and timestamp. The same naming is used in the other accept, bank-accept and bank-selection listeners. The listener needs to compile against the models again and send the same values under the fields the backend expects.

Today, on a "Confirm" result, the listener reads the selected address from the bundle. It appends an "accepted" AcceptGiftOrderItemsDataModel for the non-selected gifts to the shared orderItems list. It then calls callAcceptSecretGiftsApi with an AcceptSecretGiftsRequestModel marked "accepted_partially". The named arguments it passes follow an older naming: addressId and acceptStatus on the order item, and recipientAddress, accountHolderName, accountType, isRingBellEnabled, acceptStatus and timestamp on the request. I'm renaming them to match the model fields: shippingAddressId and status; bankAccountNumber, bankAccountHolderName, deviceType, isRingBell, statusType and exchangeProductIds. The values stay exactly as they are. That means "A", "1.45", 0, "accepted_partially", and empty strings in the renamed slots.

getSerializableViaArgument returns a nullable value. Dereferencing .id needs a non-null type, so I add !!. If the key is missing this fails loudly instead of sending a null address. The same renames go into BankAcceptResultListener, BankSelectionResultListener and AcceptGiftsResultListener, with the !! only in the two bank listeners, so every call site stays consistent. I'm leaving the duplicate-append behaviour on a second Confirm untouched, since it is outside this rename. A test should check that the built request carries statusType "accepted_partially". It should also check that orderItems ends with an "accepted" entry whose shippingAddressId equals the selected address id.